FollowResponseHandler, a Java class, reads fields of Kotlin classes such as ListOfFollowActivity in an awkward way. For example, it unboxes a value with `userId.longValue()`. Java callers should be able to use these Kotlin properties as plain fields of their real types, so the unfollow-from-own-list behaviour keeps working cleanly.

In the success path, the handler sets the follow flag on `activity.follows.get(position)`. If the user unfollows (`followValue` is "0") from their own list, meaning the activity's userId equals `UserHelper.getUserId()` and `action` is "following", it removes the row and refreshes the whole list. Today it reads `activity.userId.longValue()`, which treats userId as a boxed Long. The Kotlin side declares `userId: Long = 0`. So that Java can see it as a field, I'm exposing `action`, `userId` and `follows` with @JvmField. userId then surfaces as a primitive long, and the comparison must become a direct `==` against `UserHelper.getUserId()`. A primitive comparison compares values, which avoids the reference-equality trap a boxed `==` would have.

Other Java callers probably reach into ConfirmationDialog, NotificationAdapter and NotificationActivity the same way, so I'm annotating their accessed properties too. Any remaining getter-style or `.longValue()` uses need a look. A test should pin that unfollowing from one's own "following" list removes the row, while other lists only update the flag.